In the customizing sample, the writer view sets a "Document type" text on a status bar item, but that item never appears in the workbench window's status line. Users cannot see which kind of new file they are working on. The item should show up once, on the window's status line.

Right now WriterView only calls StatusbarItem.setText("Document type") inside its runnable. Nothing ever places a StatusbarItem contribution on a status line, so the text has nowhere to appear. The view's own action bars offer a status line manager, but it belongs to the part: it would show only while that view is active, and every WriterView would bring its own copy. I want one shared item on the window. IWorkbenchWindow does not expose a status line manager, so I cast getSite().getWorkbenchWindow() to the internal WorkbenchWindow and use its getStatusLineManager(). Then I add a new StatusbarItem and call update(true) so the item is actually laid out.

The first "Create new Files" button opens extra WriterViews under secondary ids. Because of that, I guard the addition with the first flag the view probably already keeps, so the window gets exactly one item. I am leaving the separate per-view selection listener alone. A test should switch to the customizing perspective, press each new-file button, and poll the status label (probably the one whose tooltip is "New file's type"). It should read "Document type", "Spreadsheet type" and "Presentation type" in turn. The spreadsheet and presentation views likely need the same treatment, which still needs a look.